The lavender crop's tick-update procedure has dead weight that makes it harder to read and maintain. The moon-water check compares the same block against MOON_WATER twice with an OR, both below the crop and at its own level. The growth roll also stores Math.random() in a local `rand` variable that is used only once. The silkberry crop procedure has the same clutter. I want both cleaned up so the logic reads plainly. Growth behaviour must stay exactly as it is today: the same light and soil conditions, the same water search, and the same growth odds.

Right now, once the light and farmland conditions pass, LavanderCrop0OnTickUpdateProcedure scans a square around the crop for MOON_WATER. It checks the layer at y - 1 and then the layer at y. The dz loop stops once wetness is set or dz goes below -3. Each of those two checks is written as an OR of two identical comparisons, the same m_8055_ call at the same BlockPos against the same block. Because of that, the second half can never change the result. Further down, the procedure assigns Math.random() to `rand` and then compares `rand <= growthChance` right away. Nothing else reads `rand`, and its declaration at the top exists only for that one use.

My plan is to collapse each duplicated OR into a single comparison and to call Math.random() inline in the if condition, so the `rand` declaration can go. I'm keeping the if / else-if structure, including the break, rather than merging the two layers into one condition. The branches are already separate, and keeping them that way changes the shape of the loop as little as possible. A duplicated check like this can sometimes mean a second block was meant, such as a flowing variant. Nothing in these lines names such a block, though, so I'm keeping the current meaning and not guessing at one. The silkberry procedure gets the matching treatment. Its `random` local goes away, and its four-way OR, where each layer's check appeared twice, shrinks to one check per layer.

Behaviour should come out identical. Math.random() is still called exactly once per roll, at the same point and after growthChance is final, so the odds don't change. The comparison is still <=, and wetness is still set to 1 with the same break. A test should confirm three things: a crop next to moon water at either layer still counts as watered, one with no moon water nearby does not, and the stage 0 to stage 1 promotion still happens only for LAVANDER_CROP_0 when the roll succeeds.